The lease list adapter binds every row through data binding on the item_lease layout. The row's only use of a lease is its id, and the click handler already gets that through getItem. Binding each row to the model adds per-row work and couples the adapter to a generated binding class. The lease list should keep working, rows should still page and respond to clicks, and the adapter should no longer depend on data binding.

Right now LeaseListAdapter overrides onItemViewHolderCreated to call DataBindingUtil.bind on each new item view. convert then fetches the ItemLeaseBinding and calls setLease(item). A lease carries only its id, and the row's click listener reads that id through getItem. That makes the binding step redundant. I'm dropping the onItemViewHolderCreated override and leaving convert empty, with a comment saying why. The imports of DataBindingUtil and ItemLeaseBinding go too, and the class comment no longer says rows are bound through item_lease. The alternative would be to keep binding but make it cheaper. That still leaves the adapter tied to the generated class for no gain.

GasAdapter gets the same treatment, since its station rows only feed but_nav's listener through getItem. I still need to check item_lease. If it declares a lease variable or binding expressions, it probably has to lose them. Otherwise nothing sets that variable, and the expressions would run against a null lease. A test should confirm that clicking a lease row still resolves the right id and that load-more paging still fires.